On the set-payment-password screen, tapping the eye icon to reveal the old or new password does not behave properly. The field is meant to show its plain text while keeping normal text entry. Instead it ends up with an input type that has no input class, so the keyboard and display can misbehave. Both reveal toggles should show the password correctly.

In the click handler, the branches for the new-password and old-password switches flip a visibility flag. When hiding, they set the edit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When revealing, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something alongside a class. With no class bits set, the class is effectively null, so the IME and the EditText probably treat the field as having no text class. The result is a wrong or missing keyboard and the password not being handled as visible text.

The fix is to OR TYPE_CLASS_TEXT into the reveal call for both newPwdEdit and oldPwdEdit. That mirrors the hide branch, which already pairs the class with its variation. I'm keeping setInputType instead of switching to a transformation method, so the change stays minimal and consistent with the existing code. The surrounding comment suggests the cursor is moved back to the end of the text afterwards, and that behaviour shouldn't change. A test should toggle each field and assert two things: after revealing, the input type has the text class with the visible-password variation, and after hiding, it has the text class with the password variation.